The serializer for ManagedUpdateAck, like many other classes, checks that its value parameter is not null through the opaque helper xf.j_2.f. That call says nothing about its purpose. It should use the standard Kotlin null-parameter check instead, so the intent is clear and matches across the codebase.

In ManagedUpdateAckSerializer.c, the value is cast to ManagedUpdateAck and passed to xf.j_2.f with the name "value". Then the descriptor is fetched, the structure is begun, and campaignId is written at index 0. The helper's name is unclear, so the only way to read it as a parameter null check is by its arguments and where it sits. I want to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, with the same argument and the same "value" name, and add its import. Everything after the check stays as it is.

This is one step in a sweep across many sibling classes: other serializers, the click actions and the composable lambdas all get the same replacement. I keep the parameter-name strings exactly as they are so any failure message still names the same parameter. I still need to check that xf.j_2.f really behaves like checkNotNullParameter, throwing on null and doing nothing otherwise. A test should confirm that passing null still throws, and that a normal ManagedUpdateAck serializes unchanged.